Copying a timer control saves the new row but tells the Brivivan server to reload the original timer, not the new one. So the copy is probably not picked up until some later reload. The copy should be saved from its own object and the server told to reload the new timer's id.

The action loads `current`, copies its properties into a fresh `copy` with `BeanUtils.copyProperties(copy, current)`, then ignores `copy`. It passes `current` to `insertTimerControl`, stamps the new id onto `current`, and calls `sendToBrivivanServerTimerControlReload(timerId)` with the old id. The new row's data matches, but the loaded object is changed, and the server is asked to refresh a timer that did not change. I will insert `copy`, set `newTimerId` on `copy`, and send the reload for `newTimerId`. That keeps `current` untouched and points the reload at the copy. Because `copy` carries `current`'s timerId, I still need to confirm that `insertTimerControl` ignores it and assigns a fresh key.

When the insert returns zero or less, the reload is still skipped and the id still goes into the redirect, as the code does now. On the server, a reset no longer starts a timer that is already in `timerTasks`, so reloads do not start timers twice. A test should check three things: the insert receives the copy and not the loaded object, the reload is sent with the returned id, and no reload is sent when the id is zero or less.